TaskFileUpdater does not compile: it types the container's loader field as app.ui.DataLoader, but AppContainer now builds that field as app.ui.ServiceHolder. Attaching a captured photo to a task as a files row needs to build and work again.

TaskFileUpdater takes data.loader into a local typed as DataLoader. It then casts that local's database field to SiteDatabase and opens the writable database for the files-row insert. AppContainer now assigns loader as a new app.ui.ServiceHolder. The declared type no longer matches, so this file fails to build, along with others in the same state. TaskLogWriter, SaveMovementCoroutine, DeletePersonJob and RecordStore get the same fix. My fix is to type the local and the import as ServiceHolder. The logic stays as it is, including the transaction and the finally block that ends it on a failed insert.

I still need to check that ServiceHolder exposes a field named database. DeletePersonJob reads holder.J instead, so the field name is uncertain. If database does not exist, the cast line has to change too. A test should attach a photo to a task and check two things. On success, the files row exists with owner_table projects_tasks and the task's owner_id. When the insert throws, saved stays false and nothing is committed.